When a child row with an empty name is rendered, the adapter collapses and re-expands its group on every bind. Scrolling or redrawing an already open group makes it flicker and may loop on layout. The group should stay stable while the empty row stays hidden.

Right now getChildView casts parent to ExpandableListView whenever a child's name is an empty string. It then calls collapseGroup and expandGroup(groupPosition, false) unconditionally before setting outerlay to GONE. Because getChildView only runs for a group that is being shown, that toggle fires even when the group is already open. Each collapse/expand pair probably triggers a data-set notification and a relayout, which rebinds the children and hits the same empty row again. That costs performance and likely makes the list visibly jump.

I'll guard the toggle with isGroupExpanded(groupPosition), so the collapse/expand only runs when the group isn't already expanded. Hiding the row via outerlay.setVisibility(View.GONE) stays unconditional, so empty rows are still hidden on every bind. As the existing comment notes, a hidden row still counts in getRealChildrenCount. A test should confirm that binding an empty-named child in an expanded group leaves that group's expansion state untouched and still hides the row.